Code that needs the application-wide context reaches it through several differently named static accessors on MotoristApplication, including getContext() and an unclear one-letter method. The settings helpers in NotificationsBusiness use one of them. We want a single, clearly named accessor for the application object used consistently everywhere, so readers don't have to guess which to call or whether they differ.

In NotificationsBusiness, the four settings helpers reach SharedPreferences through MotoristApplication.getContext(). The volume and distance getters read SETTINGS_PREFERENCES in mode 0 (MODE_PRIVATE), falling back to AppConfig's volume or distance unit. The setters write with apply(). Elsewhere the same application object is reached through a method named d(), whose meaning is unclear. Alongside that, other call sites use unclear short names such as event.b() and builder.k() where named methods like getGeofenceTransition() and setContentTitle() exist. I'm moving every caller to MotoristApplication.getInstance(), so the code says it uses the application object itself. I'm not adding another wrapper, because all callers only need a Context for preferences, system services, Toasts and Picasso, and the Application already is one.

In this file only the accessor changes. The preference file name, mode 0, the keys, the AppConfig defaults and apply() stay as they are, so stored values keep being read. Other callers also need to move: the geofence service and notification callback, ImageUtils, LocationStateMonitor, BaseActivity, and LionPreferencesDataSource. If getContext() or d() is then dropped, the compiler will flag any caller I missed. A test should pin down that an unset volume or distance setting returns the AppConfig default, and that a set value reads back immediately afterwards.